In the exam group list screen, two things go wrong. First, opening an image in the full-screen photo viewer sends the page to the background, and that counts as leaving the exam. Students can get flagged or auto-submitted just for looking at a picture. Second, an attachment uploaded for a sub-question of a Q&A problem can be silently dropped instead of being attached to that sub-question. Both should behave correctly.

In onStop, screenCutCount is bumped whenever isShowCutDialog is false. Showing the big photo probably starts another activity, so this screen stops and the view counts as one more leave. There is already an isBigPhotoShow flag, so I'll also require it to be false before counting. That is smaller than changing how the viewer is launched. I still need to check that isBigPhotoShow is set before the viewer opens and cleared when the user returns. If it is never cleared, real leaves after a photo view would go uncounted.

The upload callback checks notifyPosition < problemList.size before attaching. For a child question, notifyPosition is the index within parentData.children, not within problemList, so the guard is the wrong bound. It can reject a valid child index when the group has fewer problems than the parent has children. I'll let the branch run whenever parentNotifyPosition is valid. With the outer guard relaxed, notifyPosition can now go past the children list. So I'll switch children?.get to getOrNull, which yields null and skips the add instead of throwing.

The top-level path keeps its size check, but the index problemList[parentNotifyPosition] is still unbounded and may need a look. Tests should cover three things:
- a child attachment whose index is beyond problemList.size lands on the right child;
- an out-of-range child index doesn't crash;
- viewing a photo leaves screenCutCount unchanged.